The createTable factory methods take parameters called text, text2, text3, text4, flag, flag2 and value. Readers have to trace call sites to learn which string is the alias and what each flag means. The parameters should carry names that state their roles, with no change in behaviour.

In QEDFFactory, createTable forwards its arguments to connection.makeTable in a reordered way. text goes first, then text4, then text3, then text2. The int is converted with TableType.from_int, and flag is passed last. flag2 decides whether resync is called. The javadoc already describes these roles (name, alias, stored code 5 or 7, tables with no data fields), but the parameter names hide them. That makes the argument shuffle easy to get wrong. I'll name them name, alias, qualifiedName, description, isLinkable, hasNoDataFields and tableType, in the order createTable takes them. I'll update the javadoc mention of flag2 too.

The base DFFactory.createTable has to get the same names so the override reads consistently. LegacyPropertyResolver.setKeyNameMapping has the same text/text2 problem and gets legacyName/propertyID. These are Java parameter renames only, so callers are unaffected. A test should confirm the forwarding order and that resync happens only when hasNoDataFields is true.